The current orders presenter still declares its subscriptions, disposable containers, schedulers and list-to-stream conversion through unclear single-letter package types instead of the reactive library's own types. It also imports the error logger and requirements repository from packages that no longer hold them, and injects itself through an old component path. The app is moving all of these to the real RxJava 3 types, the new logging and requirements packages, and the new injector, so this presenter has to follow or it will drift from the rest of the codebase. Loading, retry and cancellation behaviour must stay exactly as it is.

The presenter keeps three nullable handles, ordersDisposable, bundlesDisposable and addressDisposable, plus two containers, simpleBundlesDisposables and disposables. All five are typed with unclear names, gn.b_2 and gn.a_2. Every load chain switches threads with co.a_2.b() for background work and fn.a_2.a() for delivery, and it fans lists out with dn.f_2.S(...). The bundle, order and simple-bundle loaders, the bundle-dates picker, the address load, and cancel, finish and start all follow that pattern. None of these names says what it is, and the rest of the project is moving the same roles onto RxJava 3's Disposable, CompositeDisposable, Schedulers, Flowable and AndroidSchedulers.

I am going to retype the fields as Disposable? and CompositeDisposable, and construct CompositeDisposable where the old container was built. That covers both the field initialisers and the place in onSimpleBundlesLoaded that swaps in a fresh container when the current one reports i(). The scheduler and Flowable references become the RxJava 3 classes. I am keeping the operator calls themselves (t0, H, l0, E, p, Y, z0, F, a0, p0, C, v) and the factory methods b() and a() as they are in this file. The application provider's class changes use the real factory names, and the finish-order screen uses Schedulers.io() and AndroidSchedulers.mainThread(). So whether these short method names resolve against the RxJava 3 classes still needs a look before I consider this file done. Renaming them here is a separate, riskier step that touches behaviour-bearing calls.

Two imports move as well. ErrorLogger now lives in logging, which matches the finish-order activity and the IxsaBex presenter. RequirementsRepository now lives in requirements rather than app.requirements2, which matches the application provider. Injection changes from getComponent().getPresentersComponent().inject(this) to injector.component.injectCurrentOrdersView(this). Probably the presenters sub-component was folded into the main component. I need to confirm that method exists and accepts this presenter type, or the @Inject fields silently stay uninitialised.

The behaviour must not move. The retry in the three list loaders still filters errors through shouldRetry and delays 3000 ms before resubscribing. Each list is still flattened, timezone-filled per item and collected back before hopping to the main thread. The cancel, finish and start calls still dispose bundle loading before issuing the request. finishBundle still captures the bundle id up front. The container-replacement check in onSimpleBundlesLoaded must stay ahead of handing the container to the adapter. If the container type swap changed what i() means, the adapter could receive a dead container and drop every subscription it adds.

I considered a wider alias or wrapper layer to hide the library types, since the code already funnels everything through a handful of names. That would just reintroduce an indirection the project is removing. Using the library types directly also lets the other presenters and activities converge on one vocabulary. The change is mechanical per file, and several other files are being converted in the same way alongside this one.

A test should pin down that stopping the screen disposes ordersDisposable, bundlesDisposable and addressDisposable and resets them to null. It should check that a disposed simpleBundlesDisposables is replaced before the adapter receives it. With a test scheduler, it should confirm that a retryable error leads to a resubscription after 3000 ms and that a non-retryable one reaches the error callback. It should also show that onBundlesLoaded, onOrdersLoaded and onSimpleBundlesLoaded are delivered on the main scheduler. A simple construction test should assert that injectDependencies populates the injected providers.